Several resource services carry the same copy-pasted tail on their property search: they work out which of the given search keys each service actually compares, then trim the per-resource matches so that a resource is listed once only when it matched every one of those keys. The copies should share one implementation, so the AND rule stays identical across services and can be fixed in one place.

Today each search method builds `comparedKeys` by copying `resourceProp.keySet()` and calling `retainAll` against that service's list of recognised keys. The loop then appends an EPR for every property a resource matches. After each resource, it takes `added = eprList.size() - before`. If anything was added, it clears `subList` from `before + 1` when `added == comparedKeys.size()`, otherwise from `before`. The effect is that exactly one EPR survives on a full match and none on a partial match. The logic is correct but repeated verbatim in each service, along with a cast to `ArrayList` and an import of `Arrays` used only for this.

I plan to move it into two helpers that all these `ODIService` subclasses can reach, probably on the base class, though I still need to check where they fit best. `countComparedKeys(resourceProp, keys)` returns only the count, which is all the loop needs. `keepFullMatch(eprList, before, compared)` does the trim. I am not reworking the long per-key matching loops into a per-resource boolean, because that would touch far more code in every service.

The helpers must keep the exact semantics. When no recognised key is given, the count is zero, so any added entries are cleared and the result stays null. When nothing is added for a resource, nothing happens. The now-unused `Arrays` import goes from each file.

Tests should cover three cases. A full match yields one EPR. A partial match yields none. Unrecognised keys only yields null.